The order validator crashes on customer info in the extend param instead of rejecting it cleanly. A null extend param throws a NullPointerException, and a value without a "|" separator throws ArrayIndexOutOfBoundsException. Both should be handled without exceptions, so callers get a normal result.

In RequestValidator, the check on orderData.getExtendParam() calls trim() on the value with no null check, unlike the other fields. It then splits on "|" and reads patternArray[1] without checking the length. So a missing extend param throws NullPointerException, and something like "name^x" with no pipe throws ArrayIndexOutOfBoundsException before any errorCode is set. I add a null guard to the existing emptiness condition, so a null pattern is treated like an empty one and the block is skipped. For the missing second part, I use an empty string when patternArray has only one element. The rest of the validation then sees a customer-id array of length one. That is the same thing an explicit empty id part gives, so the existing error path handles it. I avoid adding a separate early return, which would need a new error code.

Tests should cover three inputs. A null extend param should pass this block without throwing. "name^x" with no pipe should return false with the customer-id error code rather than crash. A well-formed "name^a|id^b" should keep behaving as it does now.